When a shopper is adding a card through the pharmacy's web login and briefly leaves the app, the card entry form is lost on return. The web login restarts instead of staying on the card form the shopper was filling in. They have to redo the login, which can make them give up. Returning to the app should leave the web view exactly where it was.

In AddEditWebLoginFragment the setup work runs in onStart. That covers viewModel.initialize(), the WebView debugging toggle and, probably, the initial URL load further down. onStart fires again every time the activity comes back from being stopped, so a pause/stop/restart/start/resume cycle re-runs initialization. That most likely reloads the starting login page over whatever the WebView is showing. I'll move this work into onViewCreated, which runs once per view creation and not on every foreground return. That is the natural place for one-time view setup. Guarding onStart with a "first time" flag would be more fragile. I still need to check that nothing in that block relies on being re-run on start, such as refreshing state, and whether a real view recreation after a configuration change needs separate handling.

For the test, I'll extend aCardAddedThroughPharmacysWebLoginGoesBackToPharmacyAndIsInTheWallet. I'll keep the Robolectric activity controller instead of just the activity. After logging in, I'll record the WebView's lastLoadedUrl for the card form. Then I'll drive the controller through pause, stop, restart, start and resume, and assert the last loaded URL is unchanged. The rest of the flow then continues, submitting the card and confirming it lands in the wallet.